Each ad manager (app open, interstitial, rewarded, rewarded interstitial, banner) passes the failure reasons "ad_null" and "admob_failure" to the Unity bridge as literal strings typed in every file. One typo would break the Unity side's matching without any compile error. These reasons should come from one shared definition.

Today, when the app-open ad isn't loaded, AdMobAppOpen logs and calls UnityBridge.AdEvents.onAdFailedToShow("AppOpen", "ad_null"). Its full-screen callback's onAdFailedToShowFullScreenContent logs the AdError and sends "admob_failure". The interstitial, rewarded and rewarded interstitial managers use the same two literals, and the banner uses "ad_null". The Unity side probably matches on these exact strings. A drifted spelling in any one manager would fail silently, with nothing to catch it at build time.

I'll reference constants, AdEventNames.AD_NULL and AdEventNames.ADMOB_FAILURE in ads.bridge, from every call site. Their values must stay exactly "ad_null" and "admob_failure" so Unity sees no change. The ad-type arguments like "AppOpen" stay literal for now. While editing this file I'll also rename the callback parameter pError to adError to match the other managers. A small test should assert that both constants keep their current string values.